Across the activities and adapters, view lookups still cast the result of findViewById explicitly. With the generic findViewById those casts are redundant and add noise. Linters also flag them. The code should read cleanly without them, and behaviour must stay exactly the same.

In SetColor, tintButton casts findViewById(buttonId) to Button. The preset-drawing code casts findViewById(R.id.rg) to RadioGroup. The same pattern appears in SetTexture, SetDial, SetFont, SetAlarm, SetImage, SetAlignSize, SetTopmost, SetTimeToSpeech, AlarmListAdapter and EditAlarmClickListener, on both Activity and View lookups. The findViewById being called is probably the generic one, which infers its return type from the assignment target. That would make each cast redundant. I should confirm that the compile SDK is recent enough for this.

I am only dropping the casts. I am not touching the surrounding logic, the tint mode, the alpha OR-ing, the presets, or the listeners. I considered moving to view binding, but that is a much larger change than this cleanup needs.

One edge case matters. If an id ever resolves to a different widget type, the error still shows up at runtime as a ClassCastException. It just shows up at the assignment instead of at an explicit cast. Casts that aren't view lookups, such as getSystemService and getItem, have to stay.

No new test is needed. The build compiling and the existing screens behaving as before are what to check.